The block classes for static lights and guidance tiles are swapped. Static lights are built as guidance tiles, so they take on that block's behaviour. Guidance tiles are built as plain blocks, so they lack the behaviour they are meant to have. Each should get its intended class so that placing them in the world works as designed.

Today registerStaticLight builds its block as a GuidanceTileBlock, with strength 0.8F/3.0F and the class_2498.field_11537 sound. registerTile builds a plain class_2248, with strength 1.5F/6.0F and the field_27204 sound. The names say the opposite. The tiles registered through registerTile are the guidance tiles, so they need the GuidanceTileBlock behaviour. The static lights are meant to be simple blocks and should not behave like tiles. This looks like the constructors were swapped between the two helpers, while each property chain was left with the right helper.

The smallest fix is to swap just the constructor calls and keep the properties, the ids and the registry-key creation as they are. I won't merge the two helpers into one with a flag. Their properties differ, and keeping them apart stays clearer. A test should place a tile and a static light and check the tile is an instance of GuidanceTileBlock while the light is not. I still need to check GuidanceTileBlock's own code to see what behaviour the tiles gain.